The start command can only show the first screen the app lands on, or one reached through a link. Many screens are reached only by tapping through the UI, and those cannot be seen or screenshotted this way today. I want to name texts to tap, in order, through -Dstart.tap. The command should then report and capture the screen that results, and fail clearly if a text cannot be tapped.

Today StartApp launches through AppLauncher.launch, waits once with AppLauncher.settle for the configured seconds, and then prints the activity, the texts, and the PNG. There is no way to interact with the screen in between. I'll read start.tap as a comma-separated list, trimming entries and dropping empty ones. For each entry I call a new AppLauncher.tap, settle again, and keep the latest texts, so the printout and the screenshot show the final screen. A tap that finds nothing should fail loudly through check. That message includes the current texts, so the user can see what was actually on screen.

Tapping works on the visible text, the way a user would, rather than on ids, because texts are what the command already prints. In Compose I look up the placed semantics node carrying the text and climb its parents to the nearest OnClick. For plain Views I climb from the TextView to the nearest clickable ancestor. Top windows come first, so dialogs win. Compose lays out a change inside a fixed-size root only when the view draws, and a Robolectric window without a surface never draws, so I call measureAndLayoutForTest before reading, in collect as well. A test should check that taps run in order and that a missing text fails.